LoanLobby no longer builds against its base class and the interface it implements: its error-response delegation and its selected-panel action override still use method names that those types no longer declare. It should compile again and behave exactly as before. Errors should still go to the shared handler, and the panel action should still run after setup.

Today the anonymous listener's onErrorResponse calls ic() and then hands the result to LoanLobby.this.q(result, interfaceId). Setup ends by calling performSelectedAction(). That method is an @Override which calls ic() and switches on selectedPanel, and Non has no case and takes no action. The base class c and the implemented interface probably now declare these methods as onErrorResponse and q0. If so, q no longer resolves and the @Override on performSelectedAction fails. I will rename both the call sites and the override to match, rather than keeping the old names as forwarding wrappers, because @Override has to match the declared name anyway. The name q0 is unclear, but it is what the interface expects.

One edge case needs care. Inside the listener, the method is itself called onErrorResponse, so the delegation must stay qualified with LoanLobby.this. An unqualified call would recurse into the listener. The same renames probably touch other fragments and listeners in the project, and each of those still needs a look. A test should check two things. An error response must reach the fragment-level handler exactly once. Setup must still trigger the selected-panel switch, with Non doing nothing.